The guides section of the catalog product list calls the Compose runtime the old way. It passes the skip-check arguments to shouldExecute in the wrong order and compares remembered values against an old empty-sentinel name. It should match the runtime API that the rest of the app now uses, so that it compiles and behaves consistently.

The lambda gates its body on composer.shouldExecute. Today it passes the force bit (iIntValue & 1) first and the changed test ((iIntValue & 17) != 16) second. The runtime now takes the boolean "parameters changed" argument first and the force-recompose bit second. The remembered GuideClickHandler is rebuilt when successState changed or the slot holds the empty sentinel. That sentinel is reached through Composer.ComposerCompanion.ComposerEmpty, which no longer matches the runtime surface, whereas Composer.Companion.getEmpty() does.

I'll swap the two arguments, keeping the expressions unchanged, and switch the sentinel lookup to Composer.Companion.getEmpty(). I won't touch the trace call or the handler construction. The same swap and sentinel change applies to the shipping overlay, the cash fund preferences, the feature flags, the contact info and the preview lambdas. Those use the mask 3/2 variant where the lambda takes two parameters. A test should pin down that flags of 16 skip the body while 17 and 0 run it, and that the click handler is recreated only when successState changes or nothing is remembered yet.